The course, admin and payment test bases each carry their own copy of the same helpers: the signed-in user with an optional admin_v2 entry, the test mobile number, the HTML-title editing round trip, typing into a field, laying out a list and reading a row's text. They have already started to drift apart, for example in how the admin entry is written. I want one shared version of these in the common test host, so every suite signs in and drives screens the same way, and a fix only has to be made once.

Right now CourseScreens, a subclass of AppHost, defines its own MOBILE constant and a static block that sets java.vm.name to "Dalvik" so Retrofit delivers its answers on the main thread. It also has user(boolean admin), which signs in through loggedInUser, writes an admin_v2 document through map(...) when asked, and sets AppNavigator.selectedCourseName to the backend's base URL. On top of that it has editTitle, which drives the real BraviRiaHtmlEditorActivity with its Summernote view and feeds the result back, and the small static helpers type, rows (two overloads), row and text. AdminScreens has nearly the same set, but it builds the admin entry with a HashMap instead. PaymentHost has its own MOBILE, row, text and type.

The root problem is plain duplication in the test tree. AppHost already has a static block with the same java.vm.name setting, so the copy in CourseScreens does nothing extra. The rest gets copied by hand whenever a new suite needs it, and the copies have started to differ. I am moving everything into AppHost. There, user(admin) calls loggedInUser and then a separate adminEntry(active) that writes mobile_number and is_active. Splitting that out also lets a test list the number as an inactive admin, which the old flag-only user could not do. I considered keeping the helpers in each subclass and just aligning them, but three bases extend AppHost already, and it is the one place they all reach.

Once those are gone, CourseScreens keeps only what is specific to courses: PDF, home(), the service starter, pick, choose and bytes. Its imports shrink to match. TextView, RecyclerView, R, BraviRiaHtmlEditorActivity and Summernote leave. Robolectric, View and AppNavigator stay, because the remaining code, such as the service start, still seems to use them. I need to check each leftover import against the remaining body so nothing unused lingers and nothing needed disappears.

One point needs care. The old user() in CourseScreens and AdminScreens also set AppNavigator.selectedCourseName from backend.baseUrl(), to stand in for what the splash leaves behind. The shared user() does not obviously do this, so I have to confirm where that value now gets set, probably in loggedInUser or some other part of AppHost, before I trust that the course tests still reach the panel's URL. Shadowing is another risk. MOBILE in AppHost is protected static, and any subclass that kept its own field or a same-signature static helper would silently hide the shared one. So every copy has to go in the same change, including the ones in AdminScreens and PaymentHost and possibly others in files I have not opened yet.

Other bases also need the same cleanup. AdminScreens loses MOBILE, its static block, user, editTitle and the list helpers. PaymentHost loses MOBILE, row, text and type. Any test that called map(...) only through the old user() still works, as long as map stays defined wherever it lives now. I should search the test tree for further private copies of type, text or rows so they are folded in as well.

For verification, the existing course, notes, admin and payment tests should compile and pass without changes, since they call the same names with the same arguments. That is the main proof that the move changes no behaviour. A focused test is also worth adding. It would call adminEntry(false), open the Home and assert that the admin drawer stays hidden. Another would call user(true) and assert that it shows. That pins down the new active flag and confirms the shared sign-in still leaves the number admin_v2 expects.